On a colour layer, the result of the eyedropper is routed into opacity handling instead of being applied as the layer's colour. A user who picks a colour should see exactly that colour on the layer, with the layer's opacity left alone.

In the click handler of ColorLayerBindingImpl, when viewModel is non-null, the code posts a SelectionController on the default EventBus. The listener it hands over is an OpacityListener wrapping the viewModel. Whatever OpacityListener does with the int it receives, it probably treats the value as opacity rather than as a colour, so the eyedropper's result ends up in the wrong place. Changing OpacityListener itself is tempting, but it is probably meant for a real opacity path. So I write a small DropperColorListener implementing SelectionController.OnSelectionListener. It passes the picked int unchanged to presenter.applyDropperColor, with no masking or alpha adjustment.

The null guard on viewModel stays as it is. ColorLayerPresenter has to provide applyDropperColor, and I need to check whether OpacityListener still has other users once this import goes. A test should check that selecting a colour calls applyDropperColor exactly once with the same int. Picked colours that carry alpha bits are worth including.